The row-content field on RowContentVO is named for a row height, but every caller puts the id of the view to bind inside the row layout there, and the adapters read it that way. The misleading name has brought on explanatory comments in several places and invites misuse. The field should be named for what it holds, and every caller updated.

In this activity, each station row builds a TextRowContentVO for the name and one for the number, plus a VerticalHalfRowContentVO for the connector. Each one sets rowHeight to an R.id value, such as search_bus_detail_station_name or search_bus_detail_station_top. ComplexAdapter and DesignatedDriverAdapter then read rowHeight straight into a local viewId or rowContentViewId and call findViewById with it. Nothing treats the field as a height, and the Javadoc on RowContentVO ("该项内容的高度", the content's height) is simply wrong. I am renaming the field to viewId and correcting its Javadoc, rather than adding a second field, because two fields would let callers set the wrong one.

A public field rename breaks every writer and reader at compile time. So every helper, dialog and adapter that touches rowHeight has to change together, and the comments that apologise for the name can go. I should search the whole project for any remaining rowHeight uses, including in reflection or string form. This is a behaviour-neutral rename. A quick test should confirm that a bus detail row still fills the station name, the number and the connector views.